When the quote and bid info request on the trade order screen fails, the current error path can fire the reload for failures where resending will not help. Only a request that timed out with no answer should be sent again; every other failure should just get the usual error handling.

In TransactionOrderFragment, a Failed status goes to ErrorHandleHelper.handleErrorWithFallbacks, with requestQuoteAndBidInfo passed as the universalErrorHandler. That ties the reload to the fallback path, not to why the request failed. An HTTP error or a business error code probably fails again the same way, so resending it makes no sense. The one case worth resending is a SocketTimeoutException: the server never answered and the request was not cancelled. I want a small entry point beside handleError. It runs handleError exactly as before, so the user still sees the shared code handling or the gray toast. After that it calls the retry lambda only when the error is a SocketTimeoutException. I check that exact type and not its parent InterruptedIOException, so other interrupted I/O is not resent.

The fragment then calls this helper with requestQuoteAndBidInfo as a trailing lambda. Each new timeout triggers one more attempt and there is no cap, so a request that keeps timing out probably keeps resending; that is worth a look. A test should check three things. handleError always runs. Retry runs once for a SocketTimeoutException. Retry never runs for an HttpException or any other throwable.